The photo-selection fragment gates its storage and media permission logic on raw API level numbers, 33 and 23, in several places. The camera and gallery button handlers, checkPermission, and checkAndRequestPermissions all compare Build.VERSION.SDK_INT against these bare literals. A reader has to remember what each number means, and lint flags them. The request is to express these version checks in a self-describing way, with no change in behavior. This fits the wider cleanup of magic values across the app, and it matters because the permission branching for Android 13 media access is easy to misread.

The camera and gallery click handlers each start from WRITE_EXTERNAL_STORAGE. They switch to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. checkAndRequestPermissions picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE on the same threshold. It also repeats that threshold when deciding what goes into listPermissionsNeeded. checkPermission guards its WRITE_EXTERNAL_STORAGE check with SDK_INT at least 23, which is the runtime-permission cutoff. The logic itself is fine. The problem is only that 33 and 23 are opaque. There is a comment about API 33 near one of the checks, but the other sites have nothing.

The framework already names these levels. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23. These constants are resolved at compile time, so substituting them keeps every comparison identical, still >=, with the same threshold. Nothing new is needed. I could wrap the checks in a helper such as isAtLeastTiramisu, but that adds indirection for a one-token change. It would also hide the familiar SDK_INT pattern that lint and readers recognize. Using the constants directly keeps each site readable and matches the neighbouring cleanups. In the same sweep, ClaimOfferScreening swaps the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. VideoRecordingFragment replaces facing(1) and quality(0) with named BaseCameraView constants. So this is consistent with a project-wide pass.

Edge cases are few because the semantics are unchanged. The >= must stay inclusive so that devices on exactly API 33 still take the READ_MEDIA_IMAGES path. TIRAMISU has to be available in the compile SDK. The project already references READ_MEDIA_IMAGES, so compileSdk is probably at least 33, but that is worth confirming in the build config. The API 33 comment in checkAndRequestPermissions can stay as is, since it still describes the branch accurately.

Other parts of this file, or nearby fragments, may still compare SDK_INT against bare numbers, and those need a look so the cleanup is complete. For tests, behavior should be pinned rather than the refactor. On API 32 and below, the requested permissions should include READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and not READ_MEDIA_IMAGES. On API 33 and above, READ_MEDIA_IMAGES should be requested instead. CAMERA should be requested in both cases when not granted. A Robolectric test parameterized over SDK levels 32 and 33 would cover the boundary.